The live/recorded course screens pass bare integers around: 1 and 2 for live versus recorded lessons, 16 as the video-launch type, and similar magic numbers for padding modes, toolbar styles, user types and course types in sibling activities. Nobody reading LiveFragment can tell what those numbers mean or whether they agree with what the receiving screens expect. I want these call sites to use the named values the receiving classes already define (or should define), so the meaning is readable and the fragment and activity stay consistent with each other. Behaviour must not change.

In LiveFragment, the click handler for the live and recorded header rows calls createSchoolLiveIntent with a literal 1 or 2, and the item-click handler branches on getLessonType() equal to 1 (share-web intent) or 2 (video intent with a literal 16). Any other lesson type does nothing. SchoolLiveActivity repeats the same branching with the same literals. The numbers carry meaning only through a Chinese comment in the activity. Since both the fragment and the activity make the same decisions, the cause of confusion is duplicated unnamed values.

I'm naming them where they belong rather than inventing local constants in the fragment. The live/recorded codes are SchoolLiveActivity's concern, since that activity receives them as its type argument, so I'll refer to SchoolLiveActivity.LIVE_TYPE and RECORDED_TYPE. The video flag 16 belongs to CourseVideoActivity, so it becomes CourseVideoActivity.FLAG_VIDEO. The values must equal 1, 2 and 16 exactly, or the lesson-type comparison silently stops matching server data. I'm reusing one pair of constants for both the intent argument and the lesson-type comparison, which assumes those two encodings really coincide. The current code already treats them as the same numbers, so that holds today.

The same cleanup extends to SchoolLiveActivity's getPaddingMode/getToolbarStyle, CourseSchoolActivity's padding mode, visitor checks and course-intent type. Those constants need to exist with the original values. A test should confirm that lesson types 1 and 2 still route to the web and video screens, that 16 still reaches the video intent, and that other types are ignored.